In WeiXinHelper, the share helpers for webpages, videos and music each build their WeChat media object in a local variable called just `obj`, and the length helper takes a parameter called `str`. These generic names make the sharing code harder to read. A reader has to check the type on each line to know which kind of media is being set up. The names should say what each thing holds, and sharing behaviour must stay exactly the same.

Right now the webpage share path creates a WXWebpageObject and sets its webpageUrl. The video path creates a WXVideoObject and sets videoUrl and videoLowBandUrl. The music path creates a WXMusicObject and sets musicUrl and musicDataUrl. All three store that object in a local named `obj` and then pass it as the last argument to shareMedia. Each call also passes the title, the description, a transaction string from appendTimestamp with a type tag, the scene flag from toSceneFlag(sendFriend) and the thumbnail. Separately, limitLength(String str) returns Math.min(str.length(), 50), and it is used to cut trimmed descriptions down with substring(0, n).

Nothing is broken here. What is missing is readability. Three methods side by side all use the same meaningless `obj`, so the type is the only clue, and `str` says nothing about the parameter. I'll rename the locals to webpageObject, videoObject and musicObject, and the parameter to text. Everything is local, so no callers or other files need to change.

I'm keeping each method's own structure and not pulling the object creation into a shared helper. Each media type sets different fields, so a shared builder would add indirection without saving real code. The only risk is missing a use when renaming, which the compiler would catch since the old names would no longer exist. No test needs to change behaviour, because the cap of 50 and the shareMedia arguments stay the same. Any existing tests that check description truncation and the arguments passed to shareMedia should still pass without edits.